Several accounting postings come out wrong or fail. When a negative entry has more than one event item, only the first item gets debit and credit swapped, and the entry's own value is left positive afterwards. The "82211" and TIPO_FICHA checks read the wrong query columns. A missing plan account is only reported after a transfer movement has already been written. REO/ROA entries without a convenio crash. Updating a bank movement can store a different value than the one computed for it. Key generation leaves extra transactions open. All of this should post correctly and consistently.

The two event-processing loops decide the direction from the sign of lancto.valor. In the negative branch they swap credit and debit and then run lancto.valor *= -1 on the shared object. The first item swaps and posts the absolute value. Every later item sees a positive value, so it keeps the accounts as read from the query. The caller also gets back an entry whose sign has changed. I want to work out the absolute value once, before the loop, into a local valor. The sign test stays on lancto.valor, which no longer changes, so every item swaps. processarRazao and processarDiario get the local valor. I prefer this to moving the flip after the loop, because lancto should not be mutated at all. Entries are probably reused after this call.

The column checks are off by one in two places. The surrounding prefix checks for 52212 and 52211 read columns 4 and 5, but the 82211 check reads 3 and 4. That is probably why some items are not padded to five digits plus zeros. I'll align it to 4 and 5. In the withholding loop, the existing comment already says column 3 is p.ID_PLANO, not TIPO_FICHA, so comparing it with "O" never matches. TIPO_FICHA is column 4, so that is the column to compare.

In the transfer routine, the debit and credit plan ids are looked up only after the ID_REGPLANO query and the "TRS" posting against the account. A missing plan therefore throws after that write has happened. I'll resolve both ids, and throw on -1, before that SQL runs. The later checks in the debit and credit sections are still there. They are now redundant but harmless, so I'll leave them alone rather than restructure that block.

Both REO/ROA convenio branches call lancto.id_convenio.length() without checking for null. I'll add a null check before it, so entries with no convenio simply skip these branches. id_receita is still dereferenced without a check. That only matters once a convenio is present, and I'll update the comment to say so.

In the bank-movement update path, the UPDATE writes lancto.valor while a local valor is already in scope. That local probably holds the adjusted amount the method intends to store, and the insert path probably uses it too. I need to confirm that the local holds the intended amount before I switch the UPDATE to it.

Every Acesso.generator(acesso.novaTransacao(), ...) call opens a connection and never closes it. I'll add a small private helper that opens the transaction, draws the key, and closes the connection in a finally block, printing any SQLException from close. It will replace all the call sites for GEN_LANCTO_RECEITA and GEN_MOVIMENTO_BANCO. The key is still drawn outside the main transaction, as it is today.

Tests should cover these cases:
- A negative entry with two or more items: every item has swapped accounts and a positive amount, and lancto.valor is unchanged afterwards.
- An 82211 code in column 5 gets padded.
- A withholding row whose TIPO_FICHA is "O" against plan 821130200 is skipped.
- A missing debit plan throws before any TRS row exists.
- REO with a null id_convenio posts without an exception.
- Key generation leaves no open connections.